The home menu has no test for the upgrade path. When the version store already holds a newer release, the menu should show the "new version" banner with the app name and that version's name. Tapping the update entry should open a dialog whose right button reads "Download". Pressing it should fetch the package into the download directory under the expected name. A regression anywhere along this chain would go unnoticed. A test should walk through the whole flow on the running launcher, with a local server instead of the network, and check that the downloaded bytes are exactly what was served.

Today the tests for the home menu only check that the menu key opens it and that its entries start what they name, such as the contact link that should point at a plus.google.com page. The upgrade offer is not covered. The menu can show a banner when a newer version is recorded, and the update entry leads through a dialog to an actual download. This is the longest chain the menu drives. It crosses the version store, the menu layout, a dialog and the download machinery, and nothing guards any of it.

I want to start from real stored state, not from a mocked menu. So I build an UpdateInfo with versionCode 2, versionName "2.0", a description and a download URL. I save it through VersionInfoStore.getInstance().saveVersionInfo. Then I press the menu key the same way the other tests do. From launcher.getHomeMenu() I check that activity_lay is shown. I also check that txt_update_text matches new_version_tip formatted with app_name and "2.0". That pins both the visibility and the wording, and it builds the expected text from resources instead of hardcoding English.

Next I click txt_update, take ShadowDialog.getLatestDialog(), find common_dialog_right_button and check that its label is launcher_about_mobo_upgrade_popwin_btn_download before clicking it. The download has to run for real. So I set the robolectric.bindRealServices property for this test only and clear it in a finally block, which keeps the other tests unaffected. The URL is served from the replacement server the test starts, with a 20,000-byte body registered at soft/launcher-2.apk. The server is stopped in the same finally block.

DownloadTaskManager is a singleton with a static instance field. A manager left over from an earlier test could hold tasks or a service connection made under the old binding rules. I clear that field by reflection before starting. This is a little blunt, but it is more dependable than relying on test order. I should still check that nothing else caches a reference to the old manager.

The file should land in DataConstants.DOWNLOAD_DIR as the package name plus "_2.apk", so the version code becomes part of the name. The download runs on other threads and reports back through the main looper. So I poll in a loop of at most 500 rounds. Each round sleeps 10 ms and idles the main looper forward by 100 ms, and the loop stops once the file exists. If the file never shows up, reading it fails and the test fails clearly, with no hang. One risk remains. The file may exist before it is fully written, unless the downloader writes to a temporary name first, which it probably does. Comparing the full byte array with assertArrayEquals would catch a partial write either way.

What the test should pin down is this. A stored newer version makes the banner visible with the right text. The update entry opens a dialog with a Download button. Confirming it produces a file with the versioned name whose contents match the served bytes exactly. Alongside this, the settings test is getting similar coverage for its rate entry, which opens a market link, and for the restart entry, which asks first in a dialog.